The app's instant messaging never starts. The Application class sets up the WeChat API, the Qiniu upload manager and the logged-in-user hand-off for the modules, but nothing brings up the chat module's IM when the app launches. Chat should be ready once the app is running.

QM extends BaseApplication. On startup it runs commonlibrary's start (context, Retrofit). It keeps the WeChat api and the Qiniu uploadManager. It ends by registering an IGetUserInfo with UserInfoUtil, which reads fields such as the avatar from the stored user. The chat module's IMManager is never initialized anywhere in this startup path, so the IM probably never connects. The class comment lists the app's responsibilities, and it should say that it now starts the IM.

I add one call, IMManager.getInstance().init(this), as the last step, after the user-info provider is registered. The IM may ask UserInfoUtil for the current user's name or avatar, so that provider should already be in place. I pass the Application rather than an Activity so no screen context is held. Starting it lazily from a chat screen would miss incoming messages, so Application startup is the right place. It is still worth checking whether init tolerates a logged-out user and whether it is safe to call only once, as it will be here. A test should confirm that IMManager is initialized after QM starts.